In the launcher screen setup, the button that opens the detection engine is held in a variable simply called `button`. It sits between `preflightButton` and `mediaButton`, and the generic name makes the layout code harder to read and maintain. It should get a descriptive name that matches its neighbours. The screen must look and behave exactly as it does now.

The layout code in `MobileLauncherActivity` builds its controls one after another. `preflightButton` and `mediaButton` say what they are for, but the button labelled "Buka Mesin Deteksi", which calls `launchEngine()`, is just `button`, and its layout params are `buttonParams`. With several buttons in the same method, that name says nothing, and it could easily be reused or confused when another control is added. I'll rename the pair to `engineButton` and `engineButtonParams`. That follows the existing pattern of a purpose prefix on the button name.

This is a pure rename inside the method. The text, the text size of 17, the content description, the click handler, the full-width params with height dp(60), the top margin of dp(22) and the order in which views are added to `root` all stay the same. I only need to check that no later code in this method still refers to `button` or `buttonParams`, or the build will fail. No behaviour test is needed beyond making sure it compiles and the engine button still opens the engine.